Code that builds the app's colour scheme the way Material's dark colour scheme builder is called (all 35 colour roles, plus bit masks marking the roles the caller left at their defaults) has nothing on DimensLocal to call. Such callers need a static entry point there that takes every role and the masks. It should fill each defaulted role from the app's default dark scheme and keep every role the caller supplied. Roles the app's scheme does not carry should simply be dropped. Without this, those callers cannot produce a theme at all.

DimensLocal today holds only the composition-local handles (LOCAL, key, local, current), all pointing at AppTheme.colors. The app's scheme type, Dimens2, has a default from Dimens2.dark(), which also serves as the default palette elsewhere. It carries only a subset of Material's roles. What is missing is a JVM-static factory that takes the full Material parameter list in Material's order, followed by two Int masks. Bits 0–31 live in mask and roles 32–34 in mask2, the way a defaults-carrying call site encodes them.

I'll add a create function on DimensLocal. It grabs Dimens2.dark() once, and a small pick helper tests the role's bit, shifting mask for bits under 32 and mask2 by bit minus 32 otherwise. A set bit returns the dark default, a clear bit returns the passed value. The guard keeps every shift within 0–31. Only the sixteen roles Dimens2 has are forwarded: primary, onPrimary, primaryContainer, onPrimaryContainer, secondary, secondaryContainer, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceContainerHighest (bit 32, so mask2), outline, error and onError. The rest are accepted and ignored. The bit numbers must match the parameter positions exactly. Skipping a bit, such as 4 for inversePrimary or 6 for onSecondary, is correct because those roles are unused. The Dimens2 constructor is positional, and I pass surfaceContainerHighest before outline. I need to confirm that order against Dimens2's declaration, because swapping two Longs compiles silently.

A test should pin down three things. With both masks zero, every forwarded role equals its argument. Setting single bits, including bit 0 of mask2, swaps in exactly that role's dark default. Setting bits for roles that are not forwarded changes nothing. Callers in other files probably need checking so they pass the masks in this split form.